The view binding classes, such as the intro-screen bindings, still declare `missingId` at the top of `bind` and cast every `ViewBindings.findChildViewById` result explicitly. This makes them noisier than they need to be. They should read cleanly while failing exactly as they do today.

In `bind`, the code declares `String missingId` at the top. It then casts the `findChildViewById` result to `ImageView` for `img_slider` and checks it for null. It returns the binding when the view is found. Otherwise it assigns `missingId` from `getResourceName(id)` and throws a `NullPointerException` naming it. The up-front declaration is only used on the failure path, so I can declare it where it is assigned. `findChildViewById` is probably generic in its return type, so the compiler should infer `ImageView` from the assignment and the explicit cast becomes redundant. I need to confirm that signature before relying on it.

I leave the `(LinearLayout) rootView` cast alone because the root is not looked up. The same cleanup applies across the sibling bindings. In those, a root-cast `main` is still cast directly and the reassigned `id` still names the first missing view. A test should check that a missing `img_slider` still produces "Missing required view with ID: " followed by its resource name.